Every screen that turns a JSON string into a model object goes through a shared Gson helper method called getPerson. It parses any JSON into whatever class is passed, including goods lists, categories, messages, brands, order configs and market info. Nothing in the app involves a "person", so the name misleads anyone reading the code and makes the helper hard to find. Please give the method a name that says it converts JSON into an object of the requested class, and update every caller. Parsing behaviour must not change anywhere.

In this activity, the JSON parsing all goes through GsonHelper.getPerson. updataCartPrice parses the cart price reply into Gson_Goods. The cached left-list and right-list loaders parse local strings into Gson_ChildCategory and Gson_Goods. The two network callbacks parse the live responses before filling the lists. Each call passes a string and a target class and gets back a typed object. Around it sit null and code == 200 checks that decide what happens next. The method is generic, so the name getPerson is the problem. It is unclear why it has that name, and it hides what the call does.

I'll rename the method to json2Object. The name says what it does: it turns a JSON string into an instance of the given class. I'm not adding json2Object as a second method that forwards to getPerson. Two names for one operation would leave callers split between them and keep the misleading name alive. A clean rename with every call site moved over leaves one obvious entry point.

The arguments and return type stay the same, so all the surrounding logic stays as it is. The null checks on goods_cart, gson_goods and childCategoryBean, the aCache writes, the list clearing and the Log.i output all stay. The rename has to reach every caller in the project. Besides this activity that includes ResultActivity, GoodsListFragment, GoodsListActivity, TestFragment, SearchActivity, ShoppingCartActivity, MessageActivity, RegisterActivity and the shelf goods screen that wraps a bare array in a "goods" object. The GsonHelper definition itself changes too. I'll search the whole project for any remaining getPerson reference, because any file I miss will stop compiling.

This is a pure rename, so the main check is that the project builds with no remaining references to the old name. A small unit test on the helper should confirm that json2Object parses a sample Gson_Goods payload into the expected code and result size. Parsing malformed input should behave the same as before, whether that means returning null or throwing. I still need to look at how the helper handles that case today so the test matches it.